The track crop screen needs to see the track as it is loaded and to read or set the track data held by the shared track view model, but the base view model creates its track editor in one fixed place and offers nothing a subclass can build on. Edits should also read naturally, with the builder as the receiver.

Right now createRepository in BaseTrackViewModel returns a TrackDetailLoader built from the application, the ooiId and the initial args. A subclass can't step into that without overriding createRepository itself. I'll add a protected open loadTrack that createRepository delegates to. It also receives savedState, which the default ignores, so a screen such as crop can restore state or wrap the loader. The default body still returns TrackDetailLoader with the same three arguments, so existing screens behave as before. I also want two small protected accessors over repositoryLiveData. One hands out a read-only LiveData, the other a MutableLiveData for the one screen that writes back. That way subclasses stop reaching into the field directly.

The update block becomes Track.Builder.(Track) -> Unit, so callers can write setters without naming the builder. The body that waits once for a non-null track should stay the same, but the override has to keep matching what the base class declares, and that still needs a look. A test should check two things: an overriding loadTrack is the editor that gets used, and update applies its block to the loaded track's builder.